When adding an IR remote, the progress dialog stays on screen after most failures. It only goes away when the device is added successfully, or later when the screen stops. If the remote download fails, the outer request fails, the auth-code step returns anything other than 10000, the add-device call fails (including a time-out), or remote chat is enabled, the user is left looking at a spinner. A non-10000 auth-code result also gives no feedback at all. Every failure path should close the dialog, and the non-10000 case should show the standard operation-failed message.

Today the flow shows a progress dialog and then runs nested callbacks: an outer load result, an inner result that starts the auth-code build, and `onAuthenCodeBuilded`. Inside that, code 10000 builds a JSON payload and either returns early with the `alert_on_native` toast when `SHSocketService.isRemoteChatEnabled()` is true, or sends the add-device request with a `ResultCallback`. The only `context.stopProgressDialog()` call is in that callback's `onSuccess`, and its comment says that otherwise the dialog is closed in `onStop`. So every branch that shows a failure toast, plus the silent non-10000 branch, leaves the spinner running on top of its own toast until the user leaves the screen.

The fix is to close the dialog locally in each failure branch, right before its toast. That means the remote-chat early return, the top of `onFailure` (so it covers the known-message toasts, the generic failure, and the "time_out" case that shows nothing), a new else branch for non-10000 codes that also shows `tip_operate_failure`, and the two outer else branches that show `tip_operate_failure` and `load_failer`. I could instead close the dialog once in a shared place, but these callbacks are nested and asynchronous, so there is no single point where the flow ends. Waiting for `onStop` is the behavior I'm replacing. Putting the call in each branch keeps the success path as it is and makes each exit easy to check. I'll also update the two comments that describe the old behavior: the one above the 10000 check and the one in `onSuccess`.

Calling `stopProgressDialog` when no dialog is showing is probably harmless, but I should check how it handles that case. A test should drive each exit, namely load failure, outer failure, a non-10000 code, remote chat enabled, and `onFailure` with "time_out" and with other messages, and assert that the dialog is dismissed and the expected toast appears, or no toast for "time_out". Success should still dismiss the dialog, show `tip_operate_succeed`, and finish the activity.